Every container block built on the shared base opens a chest-sized window, even blocks that don't have 27 slots. A smaller block, such as a nine-slot one, or the four-slot private shop, gets a window that doesn't match its storage. Each block should open a window that fits its own slot count. A block for which no fitting window exists should open nothing rather than a mismatched one.

Right now ReignContainerBlockEntity.m_6555_ always builds a ChestMenu via m_39237_, which is the standard three-row, 27-slot layout. That only fits subclasses with 27 slots. A subclass with fewer slots still gets a 27-slot window laid over a smaller container, which is wrong and probably breaks when the menu reaches for slots that aren't there. I'll switch on this.m_6643_(), the container's size. 27 keeps the chest menu. 9 gets a DispenserMenu, since that's the vanilla 3x3 window. Anything else returns null. The private shop has four slots and no vanilla window fits that, so it opens nothing.

Returning null should mean no menu opens. I still need to check the call site, and any subclass code that assumes a non-null menu, to confirm that. Other subclasses that return different sizes also need a look. A test should check three things: a 27-slot entity yields a ChestMenu, a 9-slot entity yields a DispenserMenu, and a 4-slot entity yields null.